The appointment detail screen no longer compiles against the updated mapping and booking APIs. The visit mapping helpers in app.mapping2 are no longer reached through a mapper object. The booking parameters use different names for the start and end times. The cancel parameters now expect a long appointment id rather than an int vendor id. The booked appointment state exposes its visit under a different name. Please bring the view model in line with these APIs so booking, loading and cancelling an appointment work again.

Today the view model imports VisitMapper from app.mapping2. When an AppointmentResult.Success arrives, it builds AppointmentState.BookedAppointment by calling VisitMapper.toScheduleItem, VisitMapper.toVisit and VisitMapper.toCancelStatus on the appointment type visit. Booking passes startDateTime and endDateTime. Cancelling builds CancelAppointmentParam with vendorAppointmentId from bookedAppointment.appointment.appointmentID.toInt(). I'm working on the assumption that the mapping package now provides toScheduleItem, toVisit and toCancelStatus as extension functions on the visit type. I also assume the parameter fields were renamed. This still needs confirming against those files.

The fix is mechanical. I import the three extension functions directly and call them on appointmentTypeVisit, passing null where the mapper call passed null. I rename the booking arguments to startTime and endTime and keep the toJavaDate() conversions. For cancel, I read from bookedAppointment.visit, which is the second constructor argument built from toVisit. I convert appointmentID with toLong() to match the new appointmentId type. I choose toLong over toInt partly because it avoids overflow on large ids. The siteId still comes from location?.siteId.toString(), so a missing location still produces the string "null", as it does today. I shouldn't change that here without knowing what the backend expects.

I still need to check that BookedAppointment has a visit property and that the Visit's appointmentID supports toLong(). A test should load a successful appointment and assert that the schedule item, visit and cancel status are populated. It should also cancel and check that CancelAppointmentParam receives the visit's id as a long along with the site id. Finally, it should book and check that the start and end times match the selected slot and duration.